The toolbar-with-action-mode view calls into the AppCompat Toolbar, CollapsingToolbarLayout and the action-mode classes through unclear short names such as `k`, `Y`, `S`, `f0`, `j.b_2` and `a_2`. These do not match the public library API, so the class is hard to read and to keep working with the standard AppCompat and Material libraries.

It should use the real public API instead. The action mode it hands out should be AppCompat's `ActionMode`, and callers should start it through `startSupportActionMode`, named the same way as on `AppCompatActivity`. Title, navigation icon, insets, menu and action-mode behaviour should stay exactly as they are now.

Right now the class calls `k(false)` in its constructor to turn off the collapsing title. `updateNavigationIcon` calls `toolbar.Y` and `toolbar.S`, passing `Integer.MIN_VALUE` as the second inset. The action mode is an anonymous `j.b_2` whose methods `e`, `g`, `i` and most of the others forward to `actionModeToolbar`. The callback is a `j.b_2.a_2` whose callbacks are `a`, `b`, `c` and `d`. Every one of these maps onto a documented AppCompat call, as the way each is used shows:
- `k(false)` is `setTitleEnabled(false)`.
- `Y` is `setNavigationIcon` and `S` is `setContentInsetsRelative`.
- `f0` is `setTitle` and `c0` is `setSubtitle`.
- `w` is `getNavigationIcon` and `p` is `getContentInsetStart`.
- `H` is `inflateMenu`.
- `Z` is `setNavigationOnClickListener` and `a0` is `setOnMenuItemClickListener`.
- On the callback, `a`, `b`, `c` and `d` are the item-clicked, create, destroy and prepare callbacks.

So I plan to switch every call to its real name and keep the logic exactly as it is.

The flow must stay the same:
- `startActionMode` throws `IllegalStateException` when `actionModeToolbar` is missing.
- It stores the callback and wires the navigation and menu-item listeners.
- It clears the menu before `onCreateActionMode` runs, then invalidates, which runs `onPrepareActionMode`.
- Only after that does it make the toolbar visible.

`handleMenuItem` still passes a null mode to `onActionItemClicked` and finishes the mode only when the click is handled. The finish path hides the toolbar, calls `onDestroyActionMode` with our handle and clears the callback. A null callback stays allowed and leaves the menu empty.

I'm renaming the public entry point to `startSupportActionMode` instead of keeping `startActionMode`. `View` already has a framework `startActionMode` that takes the platform callback type. A same-named method taking AppCompat's `ActionMode.Callback` would overload it and invite callers to pick the wrong one. Matching `AppCompatActivity`'s naming makes it clear which action-mode family this belongs to.

I need to watch the overloads inside the anonymous `ActionMode`. It has both `setTitle(int)` and `setTitle(CharSequence)`, and the same pair for subtitle. The outer class also overrides `setTitle(CharSequence)` to respect `titleEnabled`. Inside the anonymous class an unqualified `setTitle` would bind to the action mode itself, not the toolbar, so each body must call `actionModeToolbar.setTitle` or `setSubtitle` explicitly.

The `Integer.MIN_VALUE` passed as the end inset probably means "leave undefined" in Toolbar's inset helper. I keep it unchanged. `getMenuInflater` still casts the context to `Activity`, and that stays as documented.

Other code has to follow. Anything that called `startActionMode` on this view or held the old `j.b_2` type needs updating. Adapters and fragments such as the invites adapter and the file list fragment now work with `androidx.appcompat.view.ActionMode`, so their fields and callbacks need to line up with the new signature. I still need to search the project for remaining callers of the old method name and the old callback type.

A test should pin down the following:
- Starting without an action-mode toolbar throws.
- Starting with a null callback shows the toolbar with an empty menu.
- Starting with a callback calls create and then prepare, and calling `invalidate` again calls prepare again.
- A handled menu click finishes the mode and calls destroy exactly once, while an unhandled click leaves the mode open.
- Titles and subtitles set through the mode land on the action-mode toolbar, not the main one.
- `updateNavigationIcon(false)` removes the icon and applies the action bar padding, and `updateNavigationIcon(true)` restores the saved icon and inset.